The account book screen drives its calendar through cryptic single-letter calls like `d()` and `a()`. This makes the date header's expand, year-picker and jump-to-today behaviour hard to read and maintain. The calendar's public methods should have descriptive names, with callers using them and behaviour unchanged.

In this fragment, tapping `monthDayText` asks `calendarLayout.d()` whether the calendar is expanded. If it is not, it calls `calendarLayout.a()`. Otherwise it calls `calendarView.a(selectedYear)`, hides `lunarText` and `yearText`, and shows the year in `monthDayText`. The `fl_current` button calls `calendarView.a()`. Nobody can tell what these letters mean without opening the calendar classes. `a` is also overloaded across two types with different meanings, which invites the wrong call. I'm renaming them on the calendar classes to `isExpand`, `expand`, `showYearSelectLayout(int)` and `scrollToCurrent`, and updating callers. The other option is comments at each call site, but that leaves the opaque API for every other user.

Since the calendar classes change, every other place that calls the old names probably needs updating too, and I still need to search the project for them. The logic here, including the visibility changes and the year text, stays exactly as it is. A test should confirm that tapping the header expands a collapsed calendar, opens year selection when already expanded, and that `fl_current` scrolls to today.